The admin status output for daily rewards formats the "Last Claim" date inline, separately from how the plugin turns claim timestamps into dates elsewhere. It should use the plugin's shared epoch-to-date conversion, so the status date stays consistent with the plugin's other date logic.

The status branch builds the "Last Claim" line by calling Instant.ofEpochSecond on targetData.lastClaim, applying atZone(serverTimezone) and then toLocalDate(). This is probably the same conversion the plugin performs when it checks streaks and claim days. Keeping a separate inline copy here means the status output can quietly disagree with the real claim logic if the timezone handling ever changes. I'll replace it with getDateFromEpochSeconds(targetData.lastClaim). That helper isn't among the changed lines, so it probably exists already. I still need to confirm it returns a LocalDate in serverTimezone, because toString() should keep producing the same ISO date.

The lastClaim > 0 guard and the "Never" fallback stay as they are. The streak line and the line that uses formatSeconds on timeUntilNextClaim don't change either. A test should set a lastClaim near midnight in a non-UTC serverTimezone and check that the status output prints the same date the helper returns. A second test should check that a zero lastClaim still prints "Never".